The 187_t24 safe-deposit-box test class does not cover the box amortisation routine or the box template screens. MB.SDB.CALC.AMORT should be checked for its two "not found" errors and for the exact rent/offer split it writes back into the enquiry data. The templates MB.SDB.CHARGES, MB.SDB.CLOSED, MB.SDB.PARAM, MB.SDB.POST, MB.SDB.STATUS and TAFC.ACCESS.PARAM should each be shown to accept a keyed id without an error. MB.SDB.TYPE should be shown to refuse an id containing a dot. Without these tests, a regression in any of this behaviour would go unnoticed.

The existing tests in APAP_REDOEBTest drive routines through `run`, seed tables with `record` and set or read common variables with `common`. The amortisation routine and the template screens get none of this. I want one test per area, written against the behaviour as it stands, so later changes to the routines show up.

For MB.SDB.CALC.AMORT I build the state up step by step, so each early exit is hit on the way. With the company set to GB0010001 and no type record, the third element of the result should read "Safe box type not found". Once F.MB.SDB.TYPE has SMALL (companies GB0010001 and GB0010002, rent 100), it should move on to "Box Charges details not found". Then I add the charges and status records keyed GB0010001.SMALL.101, switch EnquiryCompany to GB0010002, set Today to 20261001 and put "x*20270101" in OData. The error text should then be empty, and OData should be rewritten to exactly "100*200*-100*225*75*25". A comment ties that string to the rent of 100 and the offer of 200 over 12 months, with 3 months left. I check the whole string instead of single fields, because the routine's output is that delimited string.

For the templates I loop over the six screen names. Each pass sets Comi to "GB0010001." plus the template name, so every screen gets a different id and no id is keyed twice across passes. After each run, IdNew should equal that id and E should be empty. Some screens end in a STOP when the user leaves them, so I catch jRunTime.StopException inside the loop and carry on to the assertions. That means importing com.fendenor.tafj.runtime.jRunTime. I catch the exception rather than assert it is thrown, because not every template stops.

MB.SDB.TYPE needs its own checks. With Comi set to "GB0010001.SMALL" it should throw StopException and set E to "Invalid Id. No dot allowed in Id". With a plain "SMALL" it should still stop, but E should be empty and IdNew should be "SMALL". That pins the dot rule as the only thing being rejected, not the stop itself.

Only the test class changes. The fixtures come from records and commons set inside each test, except for the `lines` helper, which I assume builds multi-value field content. It probably does, but I still need to check that it pads the charge and status records to the field positions the routine reads.